The direct chat screen's code copies `this` into a local variable (`DirectChatActivity _this = this`) before almost every lambda. It then reaches fields and methods through that alias: typing events, sending and resending messages, report/ignore/unignore, typing indicators, message insertion, receipt and failure updates. The alias adds nothing, because Java lambdas already capture the enclosing instance. It only makes the code noisier and harder to read. The same habit appears in the banner menu view and the discussion chat activity. I want these aliases gone so the code reads naturally. Behaviour must stay exactly the same.

Today many methods in `DirectChatActivity` declare `DirectChatActivity _this = this;` and then write `_this.isTyping`, `_this.discussionPartner`, `_this.logger`, `_this.adapter` and so on inside lambdas. This shows up in `onCreate` (the typing debounce pipeline), the send-with-attachment path, the resend path, `reportUser`, `ignoreUser`, `stopIgnoringUser`, `onTypingStart`, `onTypingStop`, `onMessageAdded`, `onMessageReceiptStatusChanged` and `onMessageFailed`. It looks like an anonymous-inner-class workaround. With lambdas, `this` inside the body already means the enclosing activity, so the alias is pure indirection.

My plan is to delete each alias and use the fields and methods unqualified. Java lambdas capture the enclosing instance implicitly, so the same object is reached either way. I'm not converting anything to method references, and I'm not reshaping the Rx chains. The scheduler calls, `doAfterTerminate(this::hideLoader)` and error handlers all stay as they are, so no threading or lifecycle behaviour shifts. The one place that needs `this` explicitly is `DialogFactory.getInfoDialog(_this, ...)` in `reportUser`. Inside the lambda, `this` is still the activity, so passing `this` works there.

There are a few name clashes to check. `ignoreUser()` and `stopIgnoringUser()` are private no-arg methods. Inside them, the lambdas call `ignoreUser(discussionPartner.getId())` and `stopIgnoringUser(discussionPartner.getId())`. Those are one-argument overloads, probably defined in `BaseChatActivity`. Overload resolution by arity picks the same targets as before, so dropping the qualifier doesn't turn them into recursion. Mutating fields such as `isTyping`, `typingEventTimer`, `typingTimerSubscription` and `unreadCount` from a lambda is fine. These are instance fields, not locals, so the effectively-final rule doesn't apply. In `onTypingStart`, the timer lambda calls `onTypingStop(null)`, which still resolves to the activity method.

The same cleanup applies elsewhere. In `BannerMenuView`, `final BannerMenuView self = this` goes away. The delayed removal becomes `((ViewGroup) getParent()).removeView(this)`, and `showDelayed` calls `setVisibilityWithAnimation` directly. Inside a lambda in a View subclass, `this` is still the view, so the view passed to `removeView` is unchanged. In `DiscussionChatActivity`, the `activity` alias in `makeGroupPrivate` and `flagGroupAsInappropriate` is replaced with `this::hideLoader`. I'll also search the project for other `_this`/`self` aliases in lambda-heavy classes. I won't assume that list is complete.

This is meant to have no behaviour change, so tests should confirm equivalence rather than new behaviour. The typing flow is worth pinning:
- The first keystroke sends `sendTypingEvent(true, partnerId)` once and starts the resend interval.
- After the 1-second debounce, `isTyping` becomes false, false is sent, and the timer is unsubscribed.

For report, ignore and unignore, the loader must be hidden on both success and error. The ignore path must also finish the activity. For the typing indicator, a start event sets the "is typing" title, and the 5-second fallback reverts it. A new message must clear the indicator and either scroll or increment `unreadCount`. A failure for an unknown id must land in `failedMessages`.

Finally, I'll compile to make sure no unqualified name now resolves to a different member. That would most likely happen through an overload or a shadowing local in `onCreate` or the send methods. Both are plain call sites, so I expect nothing to turn up.